The constructor of SafeBrowsingClient and its request-building code depend on several generic or overloaded type names: AppConfig for the app information it takes, a separate RequestBuilder type for the outgoing request, and a ClientInfo message for client details. These collide with similarly named types elsewhere in the project and make it unclear which config or client-info message belongs to safe browsing. I want the client to take safe-browsing-specific app info and client-info types and to use the shared proto builder type for its request, with no change to what gets sent.

Right now SafeBrowsingClient holds its request as a RequestBuilder obtained from RequestMessage.newBuilder(). It sets report type 9, sets the client ID and the initial client ID when clientId is non-null, and attaches a ClientInfo that carries the config language if one is present. The constructor takes an AppConfig. In the threat-type update path, entries in pendingRequests are already typed as ProtoMessageBuilder in the map, yet the code casts the result to ResourceEntryBuilder before assigning it back to a ProtoMessageBuilder. That cast adds nothing. The general-purpose names AppConfig and ClientInfo are probably shared with, or clash against, other features, and the separate builder subtype is not needed: all the code does is call ensureMutable, cast message, and build.

I am going to type requestBuilder and the local builder as ProtoMessageBuilder, since that is already what the pendingRequests values use. I will switch the client-info message to SafeBrowsingClientInfo and the constructor parameter to SafeBrowsingAppInfo, and drop the redundant ResourceEntryBuilder cast. I could keep RequestBuilder as a thin subclass, but that would leave two builder types doing the same thing. Casting message to RequestMessage at each use already gives access to the setters. The control flow stays the same: report type 9, the null-clientId branch, language only when non-null, and the type-3 to type-4 upgrade.

Other files have to follow. The new SafeBrowsingClientInfo and SafeBrowsingAppInfo types need to exist with the same setters, and RequestMessage.newBuilder() must return something assignable to ProtoMessageBuilder. Callers that construct SafeBrowsingClient with an AppConfig need updating, and I still need to check whether anything reads requestBuilder as a RequestBuilder. A test should build a client with and without a clientId and with and without a language, and confirm that the built RequestMessage carries report type 9, the expected IDs, and the client info. It should also confirm that a threat type 3 on an existing URL still sets the entry to 4.